The flipped-class home page's list of outlines is always empty, even after the outlines have loaded. Tapping a row does nothing either. The list should show the loaded outlines, including when the user comes back to the page, and a tap on a row should open the outline page.

Right now updateOutlineList in FlippedClassHomeFragment is an empty body. The list view's initialization only creates the FlippedClassHomeFragmentAdapter and sets it on flippedClassListView. That adapter is changing in parallel to hold a list of Outline and report its size, so it now needs to be fed. I'll make updateOutlineList pass mainActivity.getOutlineList() to the adapter's setOutlineList and then call notifyDataSetChanged. I also call it right after setting the adapter, so outlines that loaded before the view was rebuilt show up immediately instead of waiting for the next load callback.

For taps, an OnItemClickListener on the list calls mainActivity.showFlippedClassOutline(). The position is ignored for now, and the outline fragment lists every outline anyway. The test should check that the rows show each outline's name, target and resource counts and completion, and that performItemClick on a row opens the outline page.